Several call sites still cast to FieldDescriptModel when reading field descriptors, for example the "scheduletype" lookup in CalendarActivity and the style loop in DailyDetailAdapter. These casts are redundant clutter that hide what type the collections really hold. They should go, with behaviour left unchanged.

In CalendarActivity, when scheduleShowTypeIds is empty, the code queries EntityFieldDALEx.get().queryEntityFieldModelMapById with the fixed entity id and reads the "scheduletype" entry. It then casts that entry to FieldDescriptModel before checking for null and reading getViewconfig().getDatasource(). The cast only makes sense if the returned map's value type is not already FieldDescriptModel. I believe the query's return type is, or is being made, generically typed to FieldDescriptModel, so the cast does nothing. DailyDetailAdapter has the same pattern with getFieldDescriptList().get(i).

Dropping the casts is the smallest edit, and it keeps the null check on fieldModel. I still need to confirm that queryEntityFieldModelMapById and getFieldDescriptList really declare FieldDescriptModel as their element type. If either returns a raw or Object-typed collection, dropping the cast will not compile, and the signature has to be fixed first. Behaviour should not change, so compiling and an unchanged schedule-type filter are the checks.